ConsentManager reads and writes consent through loosely typed plumbing. The data store and the consent repository are untyped, results are cast by hand (to String, List<*>, consent entry and boolean-pair types), and the advertising-consent stream is assembled from wrapper objects with bare numeric arguments whose meaning is unclear. That code is hard to follow, and a shape mismatch only shows up as a crash at runtime. I want the class to work with the accounts store and its user list through their real types, and to expose a properly typed stream of a user's consent flags. Behaviour must stay the same: the consent check, writing default consent, and enabling the advertising SDK when opt-in is granted.

Right now the constructor takes an untyped ConfigStore2 as dataSource, a BaseDeferred as sessionProvider, and a SettingsRepository as consentRepository. The unauthenticated path calls fetchPage() on that repository and casts the result to String. hasConsentFor wraps the store's data in DataFlow(data, 18) and casts the first emission to List<*>. It then casts each element to ConsentEntry before comparing user ids. observeAdvertisingConsent is worse. It chains DataFlow, an AirshipJobLambda(2, 6, null), TransformFlow, two saveUsername wrappers and a UserIdFlow, and returns a value typed as saveUsername. updateAdvertisingConsent launches RegisterAdvertisingConsent, casts first() to BooleanPair, and reads second.value. Writing default consent goes through updateAccount(UpdateUserAccountSuspend(...)).

The trouble is that almost none of this is checked by the compiler. The integer arguments carry meaning that nothing in the file explains. If the stored shape ever changes, the casts fail at runtime instead of at compile time.

My plan is to type dataSource as a DataStore of AccountsData and consentRepository as a Deferred<*>, which I read with await(). sessionProvider becomes a TokenProvider. Everything else then becomes ordinary flow operators. hasConsentFor maps the data to getUsersList() and takes firstOrNull(). observeAdvertisingConsent maps to the users list, picks the entry whose getUserId() matches, drops nulls, and builds the toggles from getOptOut() and getOptIn(). The default-consent write becomes updateData with updateUserAccount(userId, consent). The background fetch launches FetchUserEventCoroutine inside a plain launch block. I considered keeping the existing wrapper classes and only adding type parameters. That would leave the unexplained numeric codes in place, so standard map, filterNotNull and firstOrNull are clearer.

Several edge cases need care:
- In hasConsentFor, a null or empty list must still return false.
- In observeAdvertisingConsent, a missing user now produces no emission rather than a null. updateAdvertisingConsent's first() therefore suspends until that user's entry appears. It relies on the launched fetch writing it, and I should confirm that it does.
- The old code read the second element of the pair. The new code reads optIn, and the toggles are built with opt-out first and opt-in second. This probably preserves the meaning, but it is worth checking against how the account data stores the flags.
- The first() operator is not among the visible imports, so I need to check that it resolves.

Every place that constructs ConsentManager has to pass the newly typed arguments, and that still needs a look.

Tests should pin down the following:
- hasConsentFor returns false for an empty store and true only for a matching user id.
- observeAdvertisingConsent emits toggles that reflect the matching user's stored flags.
- Writing default consent stores both flags as true, and does nothing when consent already exists.
- updateAdvertisingConsent enables the advertising handler exactly when opt-in is true.